When the brightness slider is dragged into a range that does not redraw the image (below -170 or above 220), the activity still records that value. The stored brightness then no longer matches the picture on screen, and later adjustments or saves use a value the user never saw. Brightness should stay at the last value actually shown.

Right now onProgressChanged maps progress to brightness (0 gives -255, 50 gives 0, 100 gives 255) and writes the result straight into activity.brightness. Only afterwards does it check the -170 to 220 window to decide whether to call createAdjustedBitmap. So at progress 94, for example, the field becomes 224.4 while the displayed bitmap still reflects the previous value. Anything else that reads activity.brightness, probably the contrast and saturation listeners or the save path, would then pick up a brightness that was never displayed.

The smallest fix is to compute the value into a local and assign activity.brightness only inside the in-range branch. The existing createAdjustedBitmap call already reads activity.brightness, so it keeps working without changes. Clamping to the nearest bound is an alternative, but it would change what the user sees at the edges, and I don't want that. The comment should now say the value is neither stored nor drawn. A test should pin down two things: progress 94 leaves brightness at its prior value, and progress 20 stores -153 and redraws.